The shared runnable class in androidx.camera.video.internal has an unreadable name, a_2, and its fields are named b_4, c and d. This makes call sites such as the fill-light photo handoff hard to follow. It should get descriptive names for the class and its fields, with behaviour left exactly as it is.

Today UiActionRunnable hands the last photo URI to the UI thread by constructing a_2(2, fragment, lastPhotoUri). a_2 is a Runnable that switches on its integer b_4 and casts c and d to whatever that branch needs. The branches cover an AudioSource error, a dispatcher entry and event, the FillLightFragment and Uri, and a v_2/u pair. The names say nothing about any of this. I am renaming the class to InternalArgRunnable and the fields to kind, first and second. The constructor order and the branch numbers stay the same, so the call here changes only in the class name and the import.

I considered splitting the multiplexed runnable into one class per case, which would be clearer. That would touch every caller and change the structure, though, and I only want a rename. Other users of a_2 in the project probably need the same import and constructor update, and I still need to look for them. A test should check that kind 2 still loads the URI into the fill-light image view on the UI thread.